The parcelable response wrappers refer to the base protobuf message type as `ge1` and decode with a call named `d`. These names say nothing about their purpose, so the code is hard to read and maintain. Readable names are wanted across every wrapper.

Right now IGameModuleInfoResponse takes a `ge1` in its constructor and returns a `ge1` from parseMessage. The method builds a new Layout, calls `d(data)` on it and returns it. From how it is used, `ge1` is probably the common message base class and `d` fills the message from a byte array. Nothing in either name says that. The same pattern appears in IOperationResult, IGameResult, ICreateTableResponse, ITableInfo, IParameter, IFriendRecord and probably more. So renaming in one file alone would not compile. The base type and its merge method need new names at their definition, and every wrapper's import, constructor and parseMessage need updating together.

I'm choosing `ProtoMessage2` and `mergeFrom`. `mergeFrom` matches the usual protobuf decode name, and the number in `ProtoMessage2` probably separates this base from another message base. I'm not redesigning the wrappers. Each call still creates a fresh Layout, so separate decodes never share an instance, and the class it creates still matches the type parameter. Behaviour should not change. A round-trip test that writes a Layout to a Parcel and reads it back through CREATOR would pin that down.